When a native ad slot (small or medium) fails to load, the app either asks the same ad network again or hides the slot. A network that just failed will probably fail again, so the slot ends up empty. The failed slot should instead fall back to the other network (AdMob to MAX, MAX to AdMob) when configured, so fewer slots stay empty.

Right now, when AdMob fails and AdConfig.adLoadMode is 3, the small slot calls loadSmallAdmobAd again. For the medium slot, AdConfig.adLoadLimit being 3 leads to loadMediumAdmobAd again. The MAX handler does the same thing with MAX when the value is 4. It also checks adLoadMode for the medium slot, but the medium load is chosen from adLoadLimit: 1 or 3 picks AdMob and 2 or 4 picks MAX. So a failure only repeats the same request, which will probably fail the same way, and it may keep retrying for as long as that network fails.

I am keeping the conditions and switching the targets. With value 3, an AdMob failure goes to loadSmallMaxAd or loadMediumMaxAd. With value 4, a MAX failure goes to the AdMob loaders. In the MAX handler, the medium case has to read adLoadLimit. Because 3 and 4 are exclusive, a fallback that fails again just hides the placeholder, so the two networks never bounce back and forth.

Tests should check four things:
- With mode 3, a small AdMob failure loads MAX.
- A MAX failure under 3 hides the placeholder.
- The medium MAX fallback reads adLoadLimit and not adLoadMode.
- Other values hide the slot.